The two-state toggle buttons (play, audio, capture, record, PTZ, expand/collapse and similar) are driven through a different pair of method names on almost every screen. This image detail screen uses one pair, the live view another, playback a third, the bulletin list a fourth, and the custom scroll view uses two single-letter names whose meaning is unclear. Every caller should drive these buttons through one shared on/off API, so the screens behave the same way and nobody has to work out which naming a given screen expects. What the buttons show to the user should not change.

In this activity the play, audio and capture toggles are set by calling turnOn and turnOff on playSwitch, audioSwitch and captureSwitch. These calls sit wherever playback state changes: pausing and resuming through the play button or the center play button, toggling audio, finishing a capture, the timer and state messages in the Handler callback, the notice path, the audio-start failure path, and resetting the player UI. The logic around the calls is sound. The problem is the vocabulary. Other screens drive the same kind of button through check/uncheck, expand/collapse, setOn/setOff, or the unclear a and b. That forces several parallel APIs to stay in step on one widget.

The shared widget, SwitchButton in com.hikvision.gis.base.ui, is an ImageView that holds an on flag and two drawable ids. switchOn and switchOff set the flag and call refresh, which shows onBg or offBg. The drawables come from layout attributes, from setButtonOnBg/setButtonOffBg, or from defaults. I am moving every caller onto switchOn and switchOff. I could instead keep several old names as aliases on the widget. That would leave the inconsistency in place and make the widget's surface harder to read, so every call site moves to the single pair instead.

In this file the edit is mechanical. turnOn becomes switchOn and turnOff becomes switchOff, in the same places, and the surrounding control flow stays as it is. playState is still set to stateOne, stateTwoAlt or stateZero next to the same calls as before, and audioOn is still set where it was. centerPlayButton visibility and cancelProgressTimer/startProgressTimer keep their order relative to the button calls. I need to check which type these fields are declared as and what this file imports. If they are typed as some other button class, the declaration and import probably have to point at the shared SwitchButton. Any layout XML that inflates them probably needs the matching tag and onBg/offBg attributes.

A few edge cases matter. The new methods always set the state and re-apply the image, so calling switchOff on a button that is already off is harmless. That matters because the stateOne branch, the msgNotice branch and resetPlayerUi all turn both play and audio off, and they can run back to back. captureSwitch is only ever turned on here. Whatever turns it back off lives elsewhere and should be checked so its state does not stick. onAudioStartFailed turns the audio button off but leaves audioOn alone. I am not changing that here, but I note it so nobody reads the rename as a behaviour change.

Beyond this file, the same replacement goes into the live view (playSwitch, audioButton, the 3D zoom, PTZ, auto, favorite and audio switches), the playback screen, the bulletin linkage adapter's unfold switch, and MyCustomScrollView. Other callers probably still use one of the old names and should be found by searching for them. Any old name left behind in a caller would otherwise break the build, since the widget does not have it.

A test should pin down the visible state after each transition rather than the method names. Pausing shows the play button off and resuming shows it on. Toggling audio flips audioSwitch together with audioOn. A stateOne or msgNotice message leaves both play and audio showing off. resetPlayerUi leaves both off, with the seek bar at 0. At the widget level, switchOn followed by switchOff should show offBg. Changing a drawable with setButtonOnBg while the button is on should show the new image at once.